The app-start test waits out the splash screen by sleeping about three and a half seconds of real time. That makes every run slow and can still flake on a loaded machine. Worse, it only checks that the main screen eventually appears, not when the splash hands over. I want the test to run instantly and pin the exact moment the splash gives way.

Right now theSplashRunsToTheMainScreenWithItsFourTabs launches the app through AppHost, asserts the first activity is LauncherActivity, then calls host.waitSeconds(3.5) and expects MainActivity. The splash counts down on RxJava's computation scheduler, so the test really spends wall-clock time and learns nothing about the delay except that it is under 3.5 seconds. Rather than shortening the sleep, I'll install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler in a @Before. Then the test owns the clock, and a matching RxJavaPlugins.reset() in @After keeps the override from leaking into other tests. This relies on the splash timer using the default computation scheduler rather than an explicitly passed one. That is probably true given the comment I'm writing, but I should confirm it in LauncherActivity.

With a virtual clock I can check the boundary. I advance 2998 ms, call host.settle() so the main looper runs whatever the scheduler posted, and assert we are still on LauncherActivity. Then I advance 1 more ms, settle, and the rest of the test casts to MainActivity and checks the four tabs. Together these two steps pin the handover to the 2999th millisecond on the virtual clock, so a change to the splash delay will make the test fail.